The camera-1 stitching fragment is hard to read because several of its names say the wrong thing. The handler for the torch button is called onRollbackButton and the one for the ISO/exposure button is called onTakeButton. The shared torch label field is misspelled txtTtouch. The camera parameters object is called textCapabilities, the preview size is ppSize, and the game rotation vector sensor is looked up by the bare number 15. I want these names to match what the code actually does, across both camera fragments and their shared base. Behaviour must stay exactly the same.

In initCamera, the Camera1 fragment reads Camera.Parameters into a local called textCapabilities. It sets continuous-picture focus when the device supports it and picks a 4:3 preview size called ppSize. If there is no such size, it reports the failure and exits. Otherwise it sets orientation and rotation, sets the fps range, applies the parameters, and reads the exposure range into the seek bar. The seek bar listener builds its own textCapabilities to apply minExposure + progress. The click wiring sends txtTtouch to onRollbackButton, which calls onTorchClick, and sends txtEur to onTakeButton, which calls onISOClick. None of these names describe their job. "Rollback" and "take" sound like the capture flow, which sends a reader to the wrong place.

The gyro check calls getDefaultSensor(15), and a comment explains that 15 means TYPE_GAME_ROTATION_VECTOR. The named constant in android.hardware.Sensor says the same thing without a comment. So I import Sensor and pass Sensor.TYPE_GAME_ROTATION_VECTOR, and the comment shrinks to the part that still adds something: isGyro is true only when a default sensor of that type exists. The constant's value is 15, so the lookup is unchanged.

For the rest I rename rather than restructure. textCapabilities becomes parameters in both places, ppSize becomes previewSize, and the two private handlers become onTorchButton and onIsoButton. I could fold the handlers into the lambdas, or use method references to onTorchClick and onISOClick. But the Camera2 fragment has the same pair of handlers, and I want both fragments to look alike. Keeping small named handlers also leaves a clear place to hook the clicks later. All of these are locals or private methods, so the renames stay inside this class.

txtTtouch is different. It is a public field declared and bound with findViewById in StitchingCameraFragment, and both subclasses use it: the Camera1 torch on/off paths and the Camera2 onTorchClick. Renaming it to txtTorch therefore has to happen in the base class and in both fragments together. Camera2 also gets the Sensor constant and the handler renames so the two fragments match. While I am in the base class, lastHintUser becomes lastHintTime, and the menu animations openmenu and closeMenu become openMenuAnim and closeMenuAnim. The old closeMenu field shared its name with the closeMenu() method, which was confusing. The stitching thread has similar slips: isFreeDom becomes isFreedom, and stitchingFial becomes stitchingFailMessage. These need every caller found, and the project-wide search still needs a look for anything outside these classes that touches the public txtTtouch field or the thread constructor's parameter name. A field accessed by name from somewhere else would fail to compile, which at least makes it easy to catch.

Several edge cases must keep their exact behaviour. The early return when previewSize is null must still happen before any parameter is applied. The stitching thread must still get the chosen preview width and height, so its frames match those delivered to onPreviewFrame. The exposure mapping must stay progress = current − min and back again. The string resources for the torch label stay as they are.

There are no logic changes, so compiling cleanly is the main check. After that I would test by hand or with an instrumented test. Tapping the torch label should toggle the flash and switch its text between the open and close strings, in both fragments. Tapping txtEur should still open the ISO control. The seek bar at progress 0 should apply the minimum compensation. isGyro should be true on a device that has a game rotation vector sensor and false on one that lacks it.